Calls that fetch a core from the core manager still wrap the result in an explicit cast to the interface that was just requested, such as `ISubscribeCore` or `ILivePluginCore`. The casts add noise and repeat the type. Call sites should read cleanly, with the same behaviour as before.

In `BatchQueryFollowStatus`, both query paths call `queryBookAnchorBatchReqNoCache(LoginUtil.getUid(), uids)` on `((ISubscribeCore) CoreManager.getCore(ISubscribeCore.class))`. The cast is needed only if `getCore` returns a general type. If `getCore` takes a `Class<T>` and returns `T`, the cast does nothing. I should confirm that signature in the core manager before removing it, because if `getCore` still returns a raw type, dropping the cast breaks compilation. The sibling callers of `ICoreManagerBase.getCore` are getting the same cleanup, so the convention is probably already generic.

Behaviour stays the same. The timeout runnable, the listener add and remove, and the single-invocation rule are untouched. Null handling is also unchanged, since the call was never guarded here. No new test is needed. A clean compile plus the existing follow-status callback and timeout behaviour are what to check.